In the main-screen tests, the main screen's delayed bound-pen request is waited out, and the pen scan screen it opens for an account without a pen is dropped, by a helper kept only in this test class. Other tests that wait out that request still have that pen scan screen queued. Any test that waits for that request should end up with the queue cleared, so the next screen it waits for is its own.

Right now MainScreenTest has a private settle(main) helper. It calls server.settle(), then pops shadowOf(main).nextStartedActivity until it comes back null. That drops the pen scan screen the bound-pen reply opens for an account with no pen. TestServer.settle only sleeps past the 1 s delay, waits for OkGo's dispatcher to show no running calls, and idles. Other callers of it probably still see the stray start and could mistake it for the screen they are waiting for.

I'll move the draining into TestServer.settle. It will read the queue from shadowOf(RuntimeEnvironment.getApplication()) rather than a particular activity, so no activity has to be passed in. That is probably also the reason the queue is drained from the application and not from the main screen, which keeps every caller the same. I can then remove MainScreenTest.settle: main() and restart() just call server.settle() in an also block. restart() still waits until the list has children. The comment on settle should also explain the dropping, not only the waiting. The tests should check that after settle, the next started activity a test asks for is the one its own action opened.